The sign-in screens and the other forms call the screen and network state helpers under different names. Some use show, showDialog or showAlert, and some use start, stop or hide for the progress indicator. SignInScreen2 should use the same single way as every other screen to queue its alerts and messages and to close the network progress indicator.

SignInScreen2 shows its success ActionAlert in onShow through ScreenManager.screenState.show. In onCommand, a DataHolder or an ErrorInfo stops the indicator with ScreenManager.networkState.stop, and the error MessageItem is again passed to show. Other screens reach the same state objects through showDialog, showAlert, hide and start. The ScreenManager state API is being made uniform: screenState takes items through enqueue, and networkState offers closeProgress and reset. The old names probably go away, so every caller has to move over. Here I swap show for enqueue and stop for closeProgress.

I leave the control flow alone. setMode(0) still runs first, the success path still calls onShow, and the error path still restores initialState before it queues the message. One thing needs a look: show may have displayed an item at once, while enqueue may only queue it. If an alert is already up, the success alert could now wait its turn. A test should check that sign-in success queues one alert pointing to SearchScreen and closes progress. It should also check that an error closes progress, resets the status and queues exactly one MessageItem.